The vehicle type screen still binds an empty-state message and an empty-state retry button, and both of its buttons share one reload handler. The screen should no longer depend on those empty-state views at all. The error state's message and retry button stay, and tapping retry after a failed load should still reload the vehicle types as before. If anything on the screen requires views it no longer uses, it can break when the screen opens. The inbox list item has a similar leftover binding to its card container that should also go.

Right now the binding class for VehicleTypeActivity fetches tvEmpty and btnEmpty with the required-view helpers, next to tvError and btnError. Those helpers fail at bind time if an id is missing, so these views must be present for the screen to open. It attaches a DebouncingOnClickListener to each button. Both listeners call target.onClickEmptyBtn, which calls loadTypes. It also keeps btnEmptyView and btnErrorView so that unbind() can detach the listeners after the target's fields are nulled.

The empty-state pieces are going away, so I want the activity and its binding to agree. On the activity side, the tvEmpty and btnEmpty fields and their @BindView annotations go, and @OnClick narrows to R.id.error_button alone. In the binding, the tvEmpty lookup, the btnEmpty lookup, its listener and the btnEmptyView field all have to go. unbind() has to stop nulling those fields and stop touching btnEmptyView. Otherwise the binding would assign to fields that no longer exist. I could switch the empty lookups to optional ones instead, but with no fields to hold them that only adds dead code. I'm leaving the handler name onClickEmptyBtn as it is, even though the name no longer fits. Renaming it would mean changing the activity method and the binding call for no change in behaviour. The class comment and the inline comments about stored views need rewording so they describe only the error button.

Edge cases are few. The error listener keeps its debouncing behaviour. unbind() still clears target.btnError before detaching the listener through btnErrorView, so the stored reference is still needed. I still need to search for any other use of tvEmpty or btnEmpty, such as MultiStateView setup or text changes in the activity, that would stop compiling. The inbox item holder also drops its CardView itemView binding and the CardView import. That field probably only shadowed ViewHolder's own itemView, but I'll check that nothing relies on it being a CardView.

A test should open the vehicle type screen and confirm binding succeeds without the empty-state ids. It should put the screen into the error state and check that tapping the error button calls loadTypes once. It should also check that unbind() nulls the remaining fields and removes the error button's click listener.